In the ticket settings screen, a member can set a deadline with the picker, but choosing "remove deadline" in that picker does nothing. The ticket's deadline stays on the server and stays visible in settings. Removing a deadline should clear it on the server and hide it from the settings view.

In TicketChatPresenter.beginEditing, the picker's callback schedules the deadline through DeadlineScheduler only when the chosen time is greater than zero. The picker reports 0 for "remove" and -1 when it is closed without a choice, so the remove choice is dropped just like a dismissal. The fix is to accept any time that is zero or more and pass 0 through to alarm/set, where it probably clears the deadline. Dismissal at -1 is still ignored. I would rather not add a separate clear call, because the scheduler already carries the time to the server, and the existing success and failure handlers then cover removal too. I also update the method's doc comment to say that "remove" sends 0.

To pin this down, I extend Job 27 in TicketSettingsStartTest. After the deadline is picked and shown, the test reopens the picker through hideIndicators. It clicks the button beside OK, which is the first child of OK's parent. It then waits until the server's alarm_date is 0 and the deadline view is no longer visible.